Order pushes from the server never reach the app. When a driver takes an order, or an order is updated or cancelled, the shipper's phone should show the order dialog with the push's message, and the open screens should follow the change. Today the job 13 tests only build that dialog by hand from made-up extras, so they don't check that a real push arrives. The tests need a way to be signed in to chat and to receive and inspect the real push.

The test helper object has signIn, order and user lookups, but nothing that puts a test user on the chat connection. ChatJobTest does that itself in its shipper(): it logs out of EMClient, logs in with the user's id as the name and Utils.hxPwd of it as the password, passes an empty EMCallBack, then idles. The order dialog test never logs in at all. It builds OrderDialogActivity directly with Robolectric.buildActivity and string extras. Now that App registers a listener for the server's order command messages, a test can only see a push if the user whose order it is has a live chat login. So that login has to be shared. I'm moving ChatJobTest's block into a chat(user) helper here, and ChatJobTest and OrderDialogJobTest will both call it.

I also want a pushed() helper. It idles so the incoming command message gets handled, then takes the next started activity from shadowOf(app). It should fail loudly if there is no intent or if the intent is not for OrderDialogActivity, and say what it got instead, so a missing push is not mistaken for some other screen. The caller gets the Intent back and opens it, then checks the message and the button. Because the in-process chat client keeps the listener from every earlier test's App, Leftovers has to trim those older listeners. Otherwise one push would start several dialogs and pushed() would read a stale one.